Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (Button). The gifs screen is the worst case, with a dozen image-and-button pairs each cast twice, and the photo and gallery screens do the same. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings, which bury the warnings that matter. The lookups should read cleanly without these casts, and the screens should behave exactly as they do now: same views, same Glide loads, same click handling.

In GifsActivity's onCreate, the code repeats one block per grid cell. It looks up an ImageView (iv_gif1_1 through iv_gif3_4), casts the result, and hands it to Glide to load one of the mb5_* drawables. It then looks up the matching Button (btn1_1 through btn3_4), casts it, and attaches an anonymous OnClickListener. Every one of these lookups uses the old style of cast. SpacePhotoActivity does the same for its AdView, the image, the gif ImageView, and the bmifit and b300 buttons. SpaceGalleryActivity does it for the RecyclerView and for the view holder's iv_photo.

The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing but noise and lint warnings. My job is to drop them and leave everything else alone.

The code itself suggests a bigger cleanup, because the twelve near-identical blocks in GifsActivity cry out for a loop over arrays of ids and drawables, or for view binding. I'm not doing that here. A loop would change the structure of the click handlers, whose bodies I'd have to compare one by one. View binding would touch the build configuration and the layouts. Keeping this a pure syntactic change makes it trivial to review and leaves behaviour unchanged. A structural refactor can come separately.

The edge cases come down to type inference. Every target here is a local variable or field with a concrete declared type, so inference is unambiguous. Where a lookup result feeds straight into a method argument with no declared type, removing the cast could produce a compile error or infer View, but none of the sites I'm changing take that form. Each one is a direct assignment. The view holder's itemView.findViewById is View's generic method, so that works too. Runtime behaviour doesn't change. A mismatched id would still throw a ClassCastException, now from the implicit cast at the assignment rather than the explicit one. That only holds if the project compiles against an SDK new enough to have the generic signature, which I expect it does, but I'll confirm compileSdkVersion before relying on it.

The change has to cover all three activities so the pattern is gone everywhere. I'll also search the remaining sources for any other "(Type) findViewById" or "(Type)itemView.findViewById" left over. I'm leaving comments, listeners, ad loading and visibility handling untouched.

No behavioural test is needed beyond the project compiling cleanly and lint no longer reporting the redundant casts. A smoke run should open the gifs screen and confirm all twelve images load and each button responds. It should also open the gallery and tap a photo, checking that the detail screen shows the gif, the hidden ad view and both buttons as before.